The do-not-disturb presenter still calls helpers through unclear short names (`e.b.b.a.a.A0`) and uses `AppDataManager.INSTANCE`. The rest of the app now uses the readable shared helpers. This presenter should match them, so the logged-out path and the do-not-disturb toggle stay readable and consistent.

Right now `NoDotDisturbPresenter` handles a missing cached user by passing `EventBus.getDefault()` to `e.b.b.a.a.A0` and then returning from the launch. It reaches the start-time field through `AppDataManager.INSTANCE`. In the sibling presenters, such as the ranking, blacklist and task-list ones, that same logged-out path goes to `TextHelper2.addDefaultHandler(EventBus.getDefault())`, and app data is read through `AppDataManager.instance`. So this file is the odd one out. I'll call `app.util.text.TextHelper2.addDefaultHandler` with the fully qualified name, the same way `VipAreaClickListener` does, so no import changes are needed. I'll also switch both `notDisturbStartTime` writes to `AppDataManager.instance`.

Behaviour should stay the same. Turning do-not-disturb on stores `preTime`, then calls release and then requestStartManage. Turning it off stores 0L and only calls release. A test should pin down both branches: the stored start time and the `OnlineManager` calls. It should also check that a null user sends the default bus to the handler and makes no remote call.